The ticket details' comment fields should use the shared comment field from the ticket form fields, not the separate app.ui5 one, so every ticket form looks and behaves the same. Today the ticket details item calls it with extra arguments (a composer, change flags, a possibly null attachment count) that the shared field does not accept. Tickets without attachments must still show the field correctly.

The shared CommentField takes title, text, icon, maxLength, focusable, onClick, onInput, an optional onAttachmentsClick, readOnly and an attachment count, with Unit-returning callbacks. The ticket details item lambdas call it differently. They pass every argument positionally, their callbacks return Any?, and they end with a Composer plus changed and defaults ints. They also pass ticket.attachments?.size, which stays null when a ticket has no attachments. So I can't just repoint their import at the shared field. I'd rather not rewrite each lambda, so I'm adding an overload with that exact shape. It runs its body through composeWith(composer), the same helper the FamilyComponents and CommentInput wrappers use. The body forwards to the real field.

Inside the overload, the Any? callbacks are wrapped into plain lambdas. A null onAttachmentsClick stays null, so the field does not get a click handler it shouldn't have. A null attachment count becomes 0. The changed and defaults values are ignored. Along with this, the ticket details item's import moves to app.ui.fields.CommentField, and the value4 it passes now comes from ticket.isCargo instead of isSpecialType(). A test should check three things. A ticket with null attachments renders with a count of 0. A null attachments callback stays absent. Taps and edits reach onAction.